Shared app settings are read from the store only once and then cached, so a change made to the store elsewhere is never seen. Every assignment is also written back, even when the value has not changed. Settings should stay in step with the store while keeping their keys and defaults. Screens such as the chord palette and the editor rely on them.

Today every setting in Asetukset goes through a private `asetus` helper that returns a ReadWriteProperty. When the object is first used, it reads the value once with `lue(avain)` and falls back to `oletus` when the key is missing or `lue` returns null. From then on `getValue` hands back only that cached `arvo`, and `setValue` overwrites the cache and calls `kirjoita` on every assignment. That snapshot is the cause: nothing outside the property can make it reread the store. Patching the helper in place would still leave plain cached fields, so I am removing it, along with its ReadWriteProperty and KProperty imports, instead of adding a refresh hook.

Every `by asetus(...)` declaration in this file then needs a new backing, and I still need to check which one the rest of the project expects. The fallback rules must stay exactly as they are. Callers such as the palette probably depend on them, for example when it looks up `paletinEtumerkki` by enum name and gets no match. Tests should pin down the default for a missing or unparsable key, the write-through on assignment, and that a value changed in the store after first use is read back.